The standalone main() launchers in PostCATEditDlg and the related Trim, SetptDelta, PreCAT and PostCAT dialogs and panels all name their local instance after a Process class, for example aProcessPidEditDlg or aProcessDynamicsPanel. This is misleading to anyone reading or debugging those launchers. Each local should be named for the class it actually holds, with no change in behaviour.

In PostCATEditDlg.main the dialog is created, made modal, given a windowClosing listener that calls System.exit(0), then sized from its insets and shown. The local holding it is called aProcessPidEditDlg, even though it is a PostCATEditDlg. The name was probably carried over from a Process PID dialog whose launcher was copied. The same kind of wrong name appears in the main methods of TrimPidEditDlg, SetptDeltaEditDlg, TrimDynamicsPanel, TrimPidEditPanel, PostCATPidEditPanel, PostCATDynamicsPanel, SetptDeltaEditPanel, PreCATDynamicsPanel and PreCATPidEditPanel. I will fix all of them together so the pattern stays consistent.

I'll rename each local to "a" plus its own class name, so here it becomes aPostCATEditDlg. I could write a shared launcher helper instead, but that changes structure for what is only a naming problem. Each rename stays inside its own main, so nothing outside is affected. In this file I also need to re-align the continuation line of the setSize call, because the new name is shorter. No test is needed beyond a clean compile and checking that each launcher still opens its window at the same size.